In BrandSelectionView.onBindViewHolder, the row being bound is a ShopListItem, a shop with its logo, brand image, store id and up to three goods. The local variable holding it is still called goodItem, as if it were a single product. This misleads anyone reading the goods strip code, where a real product, shopGoodsBean, is pulled out of goodItem.shop_goods. Sibling adapters have the same mismatch. I want the variable named for what it holds so the binding code reads correctly. Behaviour must stay exactly as it is.

Today onBindViewHolder fetches shopListItem.get(position) into a local named goodItem. It then uses that variable throughout. It picks the image URL, falling back to brand_image when logo is empty. It passes store_id as the "integral_order_id" extra to NewShopActivity in the click listener. It tests shop_goods.size() == 0 to hide the goods strip. Inside three try blocks it reads shop_goods.get(0), get(1) and get(2) into shopGoodsBean. So the variable is a shop, and its goods live one level down. Calling the shop "goodItem" right next to shopGoodsBean makes the code read as though a good contains goods. That is the whole problem here: a naming mismatch, with no functional defect.

The fix is to rename goodItem to shopItem at its declaration and at every use in the method. The name matches the type ShopListItem and the backing list shopListItem, and it sits clearly apart from shopGoodsBean. I considered other options. Reusing something like "item" would be vaguer. Renaming the field shopListItem, whose singular name is itself a bit odd for a list, would widen the change beyond this method. Leaving the field alone keeps the change to a pure local rename. The same pattern appears in RankingShopView, which also binds a ShopListItem, so it should get the same name. GoodDeatilsComentView binds a comment, and ClasifyHotAdapter binds a classify item. Those should get names fitting their own types rather than a blanket shopItem.

Because Java resolves local names lexically, the rename has no runtime effect. The anonymous View.OnClickListener captures the variable. It is not declared final here, so the code must be relying on effectively-final capture. A rename keeps it effectively final, so the capture still compiles. I must catch every occurrence, including the uses inside each of the three goods slots and the listener. A leftover goodItem would fail to compile, so the compiler acts as the check. None of the existing comments name goodItem, so none need rewording. The "integral_order_id" key and the index order in the goods strip stay untouched.

Edge cases are unchanged by construction. Several cases still behave as before:
- an empty logo still falls back to brand_image;
- an empty shop_goods still hides holder.good;
- fewer than three goods still goes through the existing try blocks per slot, whatever their catch branches do.

I shouldn't touch any of that logic, since this task is only about naming.

For testing, the compiler does most of the work. A binding test could pin behaviour anyway. It would check that a ShopListItem with an empty logo loads brand_image. It would check that a click starts NewShopActivity with store_id under "integral_order_id". It would check that an empty shop_goods sets holder.good to GONE. Results should be identical before and after the rename.